The view-binding classes, such as RecyclerRowBinding and its sibling row, pager, profile, trader and chat-room bindings, call and override their binding base class through short, unclear names like a0, d0, Y, X, U and b0. They should use the standard data-binding lifecycle names instead, so the code reads clearly. Each binding should also still satisfy the base class's variable and field-change contract.

Right now RecyclerRowBinding builds its bindings array with F0.j.a0(root, 5, null, sViewsWithIds). In its private constructor it calls d0(root) and then Y(). It overrides U to clear dirtyFlags, X to report whether dirtyFlags is nonzero, and Y to set dirtyFlags to 1 and then call b0(). These are the roles of mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming each call and override to those names. The behaviour stays the same. The constructor still casts every slot before it calls invalidateAll, and invalidateAll still sets the flag inside the synchronized block before requestRebind, so hasPendingBindings returns true during that call.

Once the bindings extend the standard base class, they probably also have to implement setVariable and onFieldChange. These layouts declare no variables and observe no fields, so I give minimal bodies: setVariable returns true and onFieldChange returns false. I still need to check whether returning true from setVariable for unknown ids is what callers expect. mapBindings takes an extra leading argument, which I pass as null. The same renames have to go into every other binding class (ImagePager, UserProfile, ProfileSettings, TraderDetail, ChatRoom) and any others in the project, or they will not compile. A test should inflate a row and check that hasPendingBindings is true right after construction and false after executeBindings.